Our hand-written Moshi adapters import Moshi's classes under made-up aliases. The internal Util class appears as JsonErrors, and Types appears as JsonTypes in some files, ParameterizedTypes in another and AppUtils in yet another. Because the aliases differ from file to file and hide which Moshi class is really being called, the adapters are harder to read, grep and compare with the adapter code Moshi documents. The adapters should refer to these Moshi classes by their real names, and nothing about how they parse or serialize should change.

In this adapter, SectionJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors and com.squareup.moshi.Types as JsonTypes. Util is used in two places: unexpectedNull when a JSON null arrives for the primitive "level" field, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Types.newParameterizedType builds the List<Section> type for the "subsection" adapter. The aliases add nothing. They are inconsistent across packages, and AppUtils wrongly suggests a project utility class.

My plan is to drop the "as" clauses and import Util and Types directly, then rename each call site in this file. There are three. I'm not inventing a single shared alias instead, because any alias still hides the real class, and plain names match what Moshi's own adapters use. The sibling adapters need the same treatment: PastCoversJsonAdapter, MasterZipResponseJsonAdapter, SectionFeedResponseJsonAdapter, ExternalLinkDataJsonAdapter and probably others. The remaining files still need a look, because each one can use a different alias for Types. Before dropping the alias I also have to check that nothing else in these files is already named Util or Types, since that would clash.

Behavior must stay identical. The error messages keep the same property and JSON names, for example "level"/"level". The constructor signature keeps the marker class in the last position. The existing tests should pass unchanged. A useful check is that a JSON null for "level" still throws JsonDataException. Another is that an object with only "code" and "level" still builds through the defaults constructor with the keyword defaulted.